Staff permission checks are written with bare string codes such as "20" for stock correction and "5" for minimum discount, spread across screens and the permission manager. Those numbers say nothing about their meaning and a typo compiles silently. Every permission lookup should refer to one named, shared definition of each code instead.

In the inventory manager fragment, onUpdateInventory gates stock correction on StaffPermissionManage.instance.checkAuthority("20"), and a comment has to explain what "20" means. The same pattern runs through StaffPermissionManage's helpers (checkCashier with "1", checkReturn with "2", and so on) and through both settlement activities, which fetch code "5" for the minimum discount. The values live only at their call sites, so a reader has to rely on comments, and nothing stops two places from drifting apart.

I'll put named constants in a config object and switch each caller to the name, keeping every value the same so behaviour does not change. The special handling of "5" inside getStaffAuthorityByCode and checkAuthority also has to use the constant, or that branch would silently diverge from the callers. The constant for "20" has to keep the value "20". A small test should pin each constant's value, and check that minimum-discount lookups with no staff id still return "0".